The code that opens the disclaimer screen is hard to read and easy to break. The login screen and the about-us screen each tell the disclaimer screen who opened them with a bare number (2 and 1). The disclaimer screen then compares against 1, 2 and 3 to choose the title and text. If any one of those numbers drifts, the wrong agreement appears. The login screen also uses vague field names like `tempInt` and `i` for the "code requested" flag and the resend countdown. I want these made self-explanatory, with no change in behaviour.

Right now the login screen's click handler sets `tempInt` to 1 when the send-SMS text is tapped. When Login is tapped, it shows the "please send the code first" toast if `tempInt` is still 0. Nothing about the name says it means "an SMS has been requested". The countdown is worse. There is a field `i = 60` that `sendSMS()` resets to 60. The `TimerTask` in `startTimer()` declares its own `int i = 60`, shadows the field, decrements that copy and sends it in `message.arg1`. A reader can easily think the field drives the countdown. I'll rename the flag to `smsRequested`, the field to `countdownSeconds` and the task's local to `secondsLeft`. Then the two counters are visibly separate. Whether the handler or anything else reads the field still needs a look, but renaming won't change that. I'm keeping the flag an int and not turning it into a boolean, so the edit stays a pure rename with identical semantics.

The disclaimer type is the real hazard. Three places agree on a protocol only by convention: the key `Bundle_MianZeShengMing_FromType` and the values 1 (about us), 2 (login) and 3 (VIP card). I'll add named int constants for these values to the shared constants holder in the utils package. The login and about-us screens will put them into the intent, and `DisclaimerActivity` will compare against the same names. An enum or serializable extra would be heavier for what is a plain int extra, so constants fit better. The values should probably stay 1, 2 and 3. What matters most is that none of them equals 0, because `getIntExtra` falls back to 0 and that must keep meaning "unknown". The comment in the about-us screen mentions the value 1, so it needs rewording. Whatever opens the disclaimer for the VIP card should also use the constant; I still need to find that caller.

While in `DisclaimerActivity`, I'll replace `setTitleBackIsVisible(0)` with `View.VISIBLE`, which is 0, so behaviour stays the same. In the massager detail screen, I'll rename `imgView2`, `intent1` and `intent2` to say what they hold.

Tests should pin the unchanged behaviour. Opening the disclaimer from login should show the licence-agreement title and login text. Opening it from about-us should show the disclaimer title and about-us text. The VIP-card path should show its own title and text. Tapping Login before requesting a code should still show the toast.